Our retry helper never retries a rate-limited request. A 429 comes back from Retrofit as an ordinary response and is returned at once. A numeric Retry-After header is also read as milliseconds, though it means seconds. Rate-limited calls should back off for the time the server asks, then retry.

Right now `executeWithRetry` returns whatever `cloned.execute()` gives back. Retrofit's synchronous `execute()` does not throw on HTTP error codes, so a 429 returns as a plain `Response`. The catch block, which retries on 429, then sees a 429 only if something else throws an `HttpException`. When a wait is computed, `secondsPart + 10` goes to `clampDelay` as if the header were milliseconds, so "2" becomes roughly 12 ms before clamping. I'll check the response code: on a 429 with attempts left, I throw `HttpException(response)` so the existing catch path decides the delay. On the last attempt I return the 429 response unchanged, so callers still see it and get no exception. I'll multiply the seconds by 1000 before adding 10.

A non-numeric Retry-After, such as an HTTP date, still falls back to the quadratic wait. A very large value probably needs `clampDelay` to cap it, and that needs a look. The same helper exists in several other places, and each needs both fixes so they stay consistent. Tests should pin down three cases. A 429 with "Retry-After: 2" followed by a 200 should yield the 200 after a wait of about 2010 ms, subject to clamping. A 429 on the final attempt should be returned, not thrown. A non-numeric header should keep the backoff delay.